The Extent query for this generated JPAQuery proxy always targets the fixed name "%XSQL_DSI.JPAQuery_Extent". When the class is projected to a different SQL table name, that name is wrong and the extent query fails. The query should follow the class's actual SQL table name.

Right now query_Extent builds a CacheQuery against the fixed string "%XSQL_DSI.JPAQuery_Extent". The comment assumes the SQL name is the package with the dot turned into an underscore. That only holds for the default projection. If the class's SQL table name differs, the Extent query points at something that doesn't exist. Another static in this class, TABLE_NAME, takes a SysDatabase and probably returns the projected table name. The fix is to build the query name as that table name plus "_Extent".

TABLE_NAME needs a SysDatabase, so I'll cast the Database. That cast deserves a check for every caller. If TABLE_NAME returns null, I'll fall back to the old fixed name so current behaviour stays the same. Otherwise I can't be sure the lookup always succeeds. A test should cover three things: a non-default table name produces that name plus "_Extent", the default case produces the expected name, and a null lookup falls back to "%XSQL_DSI.JPAQuery_Extent". The comment also needs rewording to match.